When TPMS data parsing in VehicleModel throws, the exception is printed and the returned LiveData never gets a value. Observers then wait forever and cannot tell a failure apart from a parse still running. A failed parse should be reported to observers as false.

parseTpmsData starts a new Thread, parses the hex string, and reports the result to a MutableLiveData through postValue. The catch block only calls e.printStackTrace(), so any exception leaves liveData empty. The method's own comment says observers then get no value. A second method further down uses the same thread, try and catch shape with the same silent catch, so it has the same gap. I fix both the same way by posting false from the catch. I keep postValue because this still runs off the main thread. Wrapping each caller in a timeout would be clumsy, and the Boolean result already gives a natural failure signal.

The comment above parseTpmsData has to describe the new behaviour. The callers should probably be checked so that they handle false, which they may already do for a normal failed parse. A test should feed malformed hex and assert that false is delivered.